The Java wrappers around the native bioseal, face and finger libraries turn native byte buffers into strings using the JVM's default charset. The same certificate field or identifier can therefore read differently depending on the platform or locale the application runs on. Non-ASCII issuer names, subject names, ids and similar text come out garbled on some machines. We want every text getter to return the same string for the same native bytes on any JVM. These classes are also declared Serializable, yet serializing one carries its native handle and ownership flag along, which is meaningless in another process.

In CertificateInformation, each text getter uses the same two-call size protocol. Examples are getIssuerCommonName, getIssuerOrganization, the other issuer and subject name, country and unit getters, the two distinguished-name getters, getSerialNumberString and one more getter further down. The first call learns the length, the buffer is allocated, and the second call fills valueOut. After checking controlOut against BiosealError.SUCCESS, the getter builds a String from the first sizeOut[0] bytes with Charset.defaultCharset(). The comments even admit that the text depends on the JVM's default encoding.

That admission is the root of the problem. The native layer hands back bytes, and the wrapper has to pick one fixed encoding to read them with. Leaving it to the default charset means a Windows JVM with a legacy code page and a Linux JVM with UTF-8 decode the same certificate differently. I am choosing UTF-8, which is probably what the native side emits. I'll still confirm that against the native API docs before relying on it. I'll use StandardCharsets.UTF_8 rather than Charset.forName("UTF-8"). It avoids a string lookup, and it can't throw for an unknown charset name. It also makes the plain Charset import unnecessary, so I'll replace that import. The slicing by sizeOut[0] stays exactly as it is. Only the decoder changes.

The same pattern exists elsewhere: DateTime.toString, the Bioseal text getters, DecryptionArgs, FaceCandidate.getId and the finger StringList getter. I'll apply the same switch in each one so no class in the family keeps the old behaviour. I'll also rewrite the comments that describe default-charset decoding so they say UTF-8, including the ones that point at getIssuerCommonName or the issuer getters as the reference pattern.

Serialization is the second issue. These classes implement Serializable, but their only state is a long handle into native memory and a disposable flag. Writing a native pointer into a stream and reading it back elsewhere produces a handle that points at nothing. I'll mark handle and disposable as transient in each class. A deserialized instance then has handle 0 and disposable false. With disposable false, close() should not try to release anything, but I should still check how close and the native getters behave with a zero handle. A real serialization format with copied field values would be a larger design decision, so it is out of scope here.

A few edge cases need attention. If the native side truly returns a legacy encoding for some field, UTF-8 decoding will turn invalid sequences into replacement characters instead of throwing. That makes it quietly wrong rather than failing, so checking the native contract matters. An empty result with sizeOut[0] of zero still yields an empty string. In related classes, I'm also fixing a leak in FaceCandidate.clone, which now closes the new candidate when the copy fails before returning null. The DecryptionArgs key iterator now closes its key list once it is used up, from hasNext when the index has reached the size. I need to confirm that calling close more than once on that list is harmless, since hasNext can be called repeatedly at the end.

Tests should pin down a few things. Start with a certificate whose subject or issuer holds non-ASCII characters. Every getter should return the expected string even when the JVM runs with a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1. Another test should round-trip one of these objects through ObjectOutputStream and check that the handle does not survive. A third should check that a failed FaceCandidate clone returns null without leaking.